The OTDR trace chart draws its event markers from a separate marker enum (bend, break, comparator), while imported traces now carry their events as splices, reflections and breaks. The chart should use the same event type as the rest of the app, so that every event in a loaded trace gets a marker: a break, a reflection and a splice each with its own colour and shape. Without this, events parsed from a stored trace have no matching marker on screen.

Right now the chart switches on `typeName` against `MarkerType`, with three constants: `BEND`, `BREAK` and `COMPARATOR`. Two `when` blocks depend on it. The first is used as a value and returns the colour: green, amber and red. The second picks the shape: a vertical tick 24 px tall, a 20 px line rising from the point, or a 16 px X. Neither block has an `else`. The importer is moving to build `OtdrEvent`s with a single `app.field.EventType`, and the other event enums are being folded into it. So the chart's marker enum no longer lines up with the event data it is drawing.

I am retargeting both `when` blocks to `EventType` and mapping its constants in order. `BREAK` takes the green vertical tick, `REFLECTION` takes the amber rising line, and `SPLICE` takes the red X. Adding a translation from `EventType` to `MarkerType` would keep two enums in sync for no benefit. Keeping the `when` blocks free of an `else` means the compiler flags the chart if `EventType` ever gains a constant. The comment on the colour block has to name `EventType` instead of `MarkerType`. I should also check how `typeName` is derived from `OtdrEvent`. It probably needs to be the event's `EventType` for both blocks to compile. Any remaining users of `MarkerType` elsewhere need a look too.

A test should load the seed trace, which has two splices, one reflection and one break. It should confirm that each event yields a marker with the expected colour and shape: red X for a splice, amber rising line for a reflection, green tick for the break. Positions clamp into the plot via `coerceIn`, so a test can also check that the break near the end of the trace still lands inside the drawing area.